When a user sends an image or voice message in a single chat, the socket message that goes out after the upload finishes often carries the wrong message id. It carries the id of whichever image or voice message was created last, not the one whose upload just completed. When several uploads overlap, ids get swapped or duplicated, and the sent message cannot be matched to its local bubble. Gifts have a similar problem: the local gift bubble and the socket message get two different ids. Each outgoing image, voice and gift message should carry the same id as its own local bubble.

In `handleMessage`, the 458774 case handles a finished upload. `bodyResult` is either a `MessageImageBody` or a `MessageVoiceBody`, and the code builds a socket message through `SocketListManager.writerMsgSingle` with type "10" or "20". For the uuid argument it passes the activity field `uuId`. The comment above the case says that field holds the id of the most recently created image or voice message. It is not tied to the body whose upload just completed. That is fine when only one upload is in flight. If the user queues two images, or an image and then a voice note, the first upload to finish goes out with the second message's id. The receiver and any acknowledgement logic then point at the wrong bubble. The gift path in the same class has its own mismatch. `MessageGiftBody` is built with one `UuidUtil.getUuid()`, and the `writerMsgSingle` call asks for a second, fresh `UuidUtil.getUuid()`, so the bubble and the socket message never share an id.

The body that arrives with the upload result already knows its own id, so I want to read it from there: `bodyResult.getUuId()` for image and voice, and `giftBody.getUuId()` for gifts. Another option would be to keep updating the shared `uuId` field more carefully, or to track pending ids in a map keyed by upload. Both are more state for something the message object already carries, and a single shared field cannot be correct with concurrent uploads anyway. I still need to confirm that `getUuId()` is reachable on the declared type of `bodyResult`, probably through a common base class, since in each branch it is called on `bodyResult` rather than on the cast body. I also need to check whether the `uuId` field is used elsewhere before deciding whether it stays. I will leave it in place for now.

Everything else in these paths should behave as before. An image URL starting with "/" is still cut to its last path segment before sending. The voice URL is still trimmed after its last "/", and the voice duration is still sent as the int of `getSendTime()`. On a failed gift write, the bubble is still added before the socket write. The panel stays open and `sendGift` is not called, because only the uuid argument changes. The comments above the 458774 case and above the gift block describe the old id behaviour, so both need rewording to say the id comes from `bodyResult` and from the bubble.

One edge case is a body whose uuid is null. Previously the field was passed, which may also have been null or stale, so this is no worse. Still, it is worth checking that every image and voice body is created with an id before upload starts.

A test should send two images, or an image and a voice note, back to back. It should let the uploads finish in reverse order and assert that each `writerMsgSingle` call carries the uuid of its own body. For gifts, it should assert that the uuid passed to the socket equals `giftBody.getUuId()`. It should also check that the failed-write path still leaves the bubble in place and makes no `sendGift` request.